The dialog that asks the user to agree with a period no longer fits the rest of the project. The Hilt entry point still installs into the old application-level component, and its result listener's type does not match the requester's updated signature. The build should compile again without changing what the dialog does.

Today `ConfirmacaoDeAcordoDialog` gets its `IEspelhoPontoRequester` through a Hilt `@EntryPoint` installed in `ApplicationComponent`. It calls `updateDeAcordoStatus` with an anonymous `ApiResultListener<ControlePeriodoResponse, ErrorRequest>`. `ApplicationComponent` is the old name for the singleton-scoped component, and newer Hilt replaces it with `SingletonComponent`. The scope is the same, so I only swap the annotation argument and the import. `EntryPointAccessors` lookup should keep working unchanged.

The requester interface now takes `ApiResultListener<ControlePeriodoResponse?, ErrorRequest>`. So the listener's first type argument has to become nullable, or the call won't type-check. The `onSuccess(payload: ControlePeriodoResponse?)` override already takes a nullable payload, so its body needs no change. I could keep the non-null argument and cast at the call site instead. But that is the kind of unchecked cast being removed around `getDeAcordoStatus`, so matching the nullable type is cleaner. `FechamentoEspelhoDePontoDialog` and the other callers also need to match the new signatures. A test should check three things: success closes the progress dialog, a null payload is handled, and failure shows the server's `error.msg` without calling `onDeAcordoDado`.